In global search results, a record that has been downloaded for offline use always shows syncReady as "false", even when the stored record says it is ready to sync. The card should reflect the record's actual syncReady value so that users see its real sync state.

Today, when a search result's entity has been downloaded (offlineDocsList is non-null and isRecordDownloaded returns a Document), the adapter sets master_Download_Offline to "true". Then, if the record has a syncReady property at all, it writes the literal "false" into cardHeader. The existing comment even admits that both paths end up "false". So the stored value is only used as a presence check and is then thrown away. A record that is pending sync looks the same as one that is not, and anything downstream that reads syncReady from cardHeader gets the wrong answer.

The fix is to put the record's own value in, converted with String.valueOf. The property could be a Boolean or a String in the document, and this handles both. I keep the null check so that a downloaded record with no syncReady still leaves the key unset, as before. The non-downloaded branch stays as it is. A test should check that stored true gives "true", false gives "false", and a missing property adds no key.